The user login status is handled as bare integers across the app. 0 means verified, 1 means unverified and 2 means not logged in. The main activity and the "Altro" fragment compare against these numbers directly, and the only explanation is an Italian comment. That makes the navigation and menu logic hard to read and easy to get wrong when someone touches it. The three states should be referred to by meaningful names everywhere the status is checked, with no change to how the app behaves for any user.

In MainActivity, userStatus starts at 2. It is reset to 2 when logoutDone fires. It is compared with 2 to pick the bottom-menu title, either "Login" or "My Card". It is matched against 0, 1 and 2 in the LYC Card branch, and compared with 0 to allow coupons. FragmentAltro checks `userStatus != 2` to show the logout and profile groups. Nothing ties these literals together except a comment. A reader of the when branch has to remember that 1 means "send to update_profilo_fragment".

I'll use named constants USER_VERIFIED, USER_UNVERIFIED and USER_GUEST, keeping the values 0, 1 and 2. The values come from the view model's userStatus LiveData and probably from the backend or stored state, so changing the numbers is out of scope. I'm choosing plain Int constants over an enum or sealed class. An enum would force a mapping wherever the status is produced, and those call sites still need a look. The constants go somewhere both MainActivity and FragmentAltro can reach, probably as top-level declarations. Every literal in both files gets replaced, including the initial value and the logout reset.

Behaviour must stay identical. The when in the LYC Card branch keeps its fallthrough, so any other value still leaves the tap without navigating. The coupon check still requires exactly the verified value. The comments mentioning 0, 1 and 2 can stay, since the numbers are unchanged. A test should pin each constant to its number. It should also check that a guest gets the "Login" title and the login redirect, an unverified user goes to the profile update screen, and only a verified user reaches the coupon list.